The showtime filter's time-range flags are reached through mixed accessor styles across the fragments: setter calls in one place, `is`-prefixed names in another. The call sites need to match how the filter model exposes these flags, so the code builds and removing a TIME chip still clears every time range.

Today, when a TIME chip is removed in `FilmListInCinemaFragment`, it clears the four flags by calling `setTimeTwoHour`, `setTimeBeforeNoon`, `setTimeAfterNoon` and `setTimeEvening` on `filterSeanceObject`. The filter model now probably exposes these as plain Kotlin properties named `timeTwoHour`, `timeBeforeNoon`, `timeAfterNoon` and `timeEvening`. Kotlin callers cannot invoke a Kotlin property's accessor as a method, so the explicit setter calls have to become property assignments. Keeping Java-style setters on the model just for this caller would only keep the naming split alive.

The behaviour stays the same: all four flags are still set to false, because one chip stands for every time range. Other call sites need the same treatment. `CinemasFragment` uses `isTimeTwoHour` and similar names. The `FilmDetailFragment` flags and the view-model getters probably also need a look. A test should check that removing a TIME chip leaves all four flags false.